Two browsing behaviours are not covered by tests, so they can break without anyone noticing. The first is that search history on the search screen should list words in the order they were searched, and that order should survive leaving the screen and opening it again. The second is that, once a platform has been saved, tapping the title bar on the platform chooser should return to the main screen exactly once.

The existing search-history test only checks that the first history entry reads "茶", that tapping it opens ProductInfoClassifyActivity, and that searching "五常大米 5kg" shows product 8. It never checks the full list or its order across separate visits. I want to search "桂圆" on a fresh MainTabOneSearchActivity and then launch another instance. From that instance I will read every TextView child of maintabone_lin_search and assert the list is exactly "茶", "五常大米 5kg", "桂圆". That pins both the order of searches and the fact that history persists between launches. Comparing the whole list catches reversed order, duplicates and dropped entries. Checking only the count or the last entry would miss those.

In the platform test, the state already has a saved platform by its end, so I can reuse it. I launch MainActivityLocation, click R.id.title, and assert that the next started activity is MainActivity. Then I assert that the next one after that is null, so a double start would be caught. I still need to make sure ArrayList and assertNull are imported in this test class. Alongside this, similar toggle checks go into ShopTest and CouponTest: the categories reopening after another tab, and the coupon panel hiding when its tab is tapped again.